The photo upload field no longer builds against the rest of the template module. The widgets have been moved to a single theme-and-callback contract in the theme package, and the toast helper now lives in the view library's util package. This field still uses the old theme type, old accessor names and old picker calls. It needs to work with the new contract and behave as before: thumbnail with count badge, tap to preview, camera or album picking with the same album limit, and correct image URL resolution. Otherwise the form module cannot compile.

Right now the photo field takes a TemplateTheme in both its constructor and initContent, and it reaches everything through getTheme(). It reads padding, margin and badge text size from theme getters. It opens the preview, camera and album through getTheme().getPhotoPicker(), and it prefixes relative image paths with getImageBaseUrl(). BaseTemplateWidget now stores and returns the TemplateCallback from the theme package, and it declares initContent with that type. So this subclass no longer overrides the abstract method, and its getter calls other than getDimension no longer resolve. ToastUtil has also moved from the widget package to the util package in the view library, which breaks the import here as it did in the agreement and file widgets.

The smallest sound fix is to follow the same migration the sibling widgets already received rather than introduce an adapter. I could wrap the new callback in something that still exposes getPhotoPicker() and getCountTextSize(), but that would leave this field as the only one speaking the old vocabulary. FileWidget and AgreementField already go through getNavigator(), so this field should too. I swap the imports, change both signatures to TemplateCallback, and map each old accessor to its counterpart on the callback.

For navigation, take-photo becomes getNavigator().showPicker(activity, requestCode). The album becomes showPickerWithRange(activity, count, requestCode), which matches the calls FileWidget now makes. The preview tap becomes showListChoice, and it still receives listValue.values, isRequired() and getRequestCode(). It stays the live payload list, as the existing comment promises. For layout, the right margin comes from getIconRightMargin() and the badge size from getTitleTextSize(). The padding argument to createRelativeContainer now comes from getTextGravity(). That name is unclear for a padding value, so I want to confirm it returns the intended pixel amount for the new contract before relying on it. For images, the network check becomes StringUtils.isUrl, and loading goes through ImageLoader.displayRoundImage with the same default drawable and x4 radius. Relative paths are prefixed with getImageUrl().

Several behaviours must survive unchanged. The album count is still 100 when getContentLengthLimit() is 0, and otherwise the limit minus selectedCount. So a limit of 9 with 4 chosen still offers 5. loadImage still skips work when the URL equals the badge's tag. Paths containing "comPressDirectory", or anything recognised as a URL, are still loaded as-is; every other path gets the base prefix. The preview still only opens when listValue.values is non-null. The Activity casts on getContext() still assume an Activity host, as before.

Outside this file, the compile only succeeds once every BaseTemplateWidget subclass takes the new type. FileWidget has to qualify the callback package's TemplateCallback fully, because its simple name now belongs to the theme type. Any factory that builds these widgets must pass the new callback. Whatever implements the theme-package TemplateCallback must actually provide getNavigator, getImageUrl, getIconRightMargin and the rest. That implementation still needs a look.

A test should construct the field with a stub callback and recording navigator, then assert three things. The take-photo button calls showPicker with the field's request code. The album button calls showPickerWithRange with 100 under no limit, and with limit minus selectedCount otherwise. A thumbnail tap passes the same list instance held in the payload. It should also check that a relative path is loaded as getImageUrl() plus the path, and that a full URL or a compressed local path is loaded unchanged.